Three small gameplay and rendering bugs need fixing. The hero's push-back during a combo happens on the wrong animation frames. The left sprite's mode-17 contact window starts one frame too early. Filled rectangles drawn from the fill buffer come out garbled whenever their width is not 100.

The fill routine builds fillBuffer for the width and height passed in. It then hands drawRGB a fixed scan length of 100 instead of the row width. For any width other than 100 the rows are read at the wrong stride, which skews the image, and a width below 100 can step outside the buffer. The scanlength has to equal width, because the buffer is rebuilt at that size on every call. A test should draw rectangles of width 100, a smaller width and a larger width and check that each is a clean, solid block.

The other two fixes are timing. In the combo branch, the push-back of playerX by moveStep (when lastKey is -104 and leftX is 204) currently runs only while hero.frame is below 3. It belongs to the later frames, so the condition becomes frame 3 and above. For the left sprite in mode 17 with leftMode 0, the hit window moves from frames 3–9 to frames 4–9. Tests should pin down the exact frame where each window opens.